ExitConfirmDialog's method for attaching a callback is named setConfirmListener, which no longer matches how the dialog's callback is named elsewhere. Callers in MainActivity, for both the upgrade prompt and the back-press exit prompt, should use the dialog's callback-setting method under its current name. Behaviour must not change.

MainActivity builds an ExitConfirmDialog in two places. One is the upgrade branch, where isUpdate is true and it attaches a MainActivityCallback. The other is onBackPressed, where it attaches a FinishCallback so the activity only finishes when the dialog is confirmed. Both currently call setConfirmListener. The dialog's API is being renamed to setCallback, so these call sites have to follow, or the build breaks. I'm only renaming the call. The callback objects, constructor arguments and dialog.show() stay as they are, so the "back never finishes directly" behaviour noted in the comment is unchanged.

ExitConfirmDialog itself has to expose setCallback. Any other callers of setConfirmListener across the project probably need the same update, and I still need to search for them. A quick check should confirm two things: pressing back still shows the sign-out dialog and finishes only on confirm, and the upgrade dialog still invokes MainActivityCallback on confirm.